The failure listener attached to the Drive file-listing tasks during backup and restore is named BackupResultListener. That name is misleading: it never reports a result, and it does not run after a backup finishes. It handles failures of the Drive search step. Rename it so the name says what it does, with no change in behavior for backup or restore.

In SignInSuccessListener, both the backup and restore branches run a DriveFetchTask on the drive service executor. Each attaches a success listener (DriveFileListListener or RestoreFileListListener) and then sets failureListener to a BackupResultListener, passing kind 0 for backup and 1 for restore. That class implements OnFailureListener, and its field comment reads "0: backup failed, 1: no backup found". So it only handles failure of the Drive file search, and "BackupResultListener" misdescribes it. I am renaming the class and its constructor to DriveSearchFailListener. The fields, the kind values and the constructor signature stay as they are, so the call sites here only need the new name and the updated import from the unnamed package. Nothing else in those branches changes.

While I am in onSuccess, I am also dropping the redundant local `it` and passing googleSignInAccount.getAccount() straight to credential.setSelectedAccount. This is purely cosmetic. Any other references to the old class name elsewhere in the project still need a look, because a missed one will not compile. There is no behavior to test beyond confirming that backup failure and restore failure still produce the same messages for kinds 0 and 1.